On the settings feedback screen, the feedback type options should visibly show which one is selected: tapping an option highlights it, and tapping another moves the highlight. The existing feedback test only checks submission, so a regression in that selection feedback would go unnoticed.

The feedback test in SettingsFeedbackTest logs in and submits with no content, waiting for the toast "缺少参数 content". It then taps tv_feedback_content_error, fills et_input_feedback_content_details and submits again. Nothing checks what the user sees when they pick a type. I want the test to pin down that the option the user picks is the highlighted one, because that is the only signal they get about their choice. Tapping an option is not enough on its own, since it says nothing about whether the visual state follows.

I'll click tv_feedback_screen_show and assert its current text colour is Color.WHITE. Then I'll click tv_feedback_content_error, which the flow already taps, and assert screen_show drops back to Color.BLACK. Checking that the previous option loses its highlight catches the case where several options stay lit at once. Comparing exact colours ties the test to the current styling. That is acceptable, though the screen probably needs a look to confirm it uses white for selected and black for unselected. This needs an android.graphics.Color import and no production change.